UserProfileFragmentArgs still relies on the cryptic single-letter aliases m1.v.e, s1.s.b.o, o.e and o.a for the navigation args interface and the Kotlin null/equality helpers. This makes it hard to read and inconsistent with sibling args classes such as DeletePostDialogArgs. It should use the real, readable library names with no change in behaviour.

Right now the class implements `e` from `m1.v` and calls `o.e(...)` and `o.a(...)` from `s1.s.b`. From how they are used, these are probably the navigation `NavArgs` marker, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The constructor null-checks `userProfileArgs` by name, and `equals` compares the field. Several sibling args classes already use `NavArgs`, so this file is one of the holdouts.

I'll swap the imports to `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`, implement `NavArgs`, and call `checkNotNullParameter` and `areEqual` with the same arguments and the same "userProfileArgs" message. I'm not wrapping or re-declaring helpers locally, because other files already implement the library `NavArgs` directly. Other parts of this class may still use `o` and need a look, since dropping the import would break them. The build probably also needs the navigation and kotlin-stdlib artifacts on the classpath. A test should check three things: constructing with null throws with the parameter name, equal args compare equal, and differing args do not.